The load/navigation states that view models post to their observers (LOADING, SUCCESS, FAILED) are referenced through an opaque type, z60.a_2, that tells readers nothing. The callbacks should refer to a clearly named load-state type so the code reads plainly and is easier to maintain.

In SubmitResultHandler, a non-success upload result posts z60.a_2.FAILED to viewModel2.navigationEvents. The success branch hands off to the submit use case. The same unclear enum shows up across many handlers: error callbacks, the LOADING post before the recording upload, and the invite SUCCESS/FAILED path. Nothing is broken. The problem is that the name hides the meaning of a value many observers depend on. I'll point every use at a readable type, state.LoadState, with the same constant names. In this file that means importing it and replacing the FAILED reference. I'm not wrapping or aliasing the old type, because a second name for the same states would leave both in circulation.

The constant names stay the same, so observers that switch on the state should behave exactly as before. Any observer or class that still imports z60.a_2, or compares against it, probably needs a look. Otherwise the values would no longer match. A test should check that an API error here still sets navigationEvents to FAILED, and that the success path emits nothing extra.